PostViewHolder looks up every view with a raw numeric resource id. Those numbers only hold for one specific build of the resource table. Once a layout gains or loses an id, or resources are renumbered, the lookups quietly return null or the wrong view, and the app crashes on a cast or click. The numbers also say nothing about which view is meant. The holder should refer to views by their symbolic resource ids for both the single-post and the gallery layout. Behaviour must stay as it is, and the holder must keep working when resources change.

Right now PostViewHolder's constructor path switches on viewType and fills its fields by calling findViewById with literal integers. Case 0 is the single-post layout and uses one block of numbers. The other branch is the gallery layout and uses a different block. Each result is then cast to TextView, ImageView, BackgroundFeedbackView, SafeMultitouchViewPager and so on. The class comment already says the field layout depends on viewType. Nothing else ties a number to a layout element, so a reader cannot tell which view a given id means.

The core problem is that these integers are values aapt assigned in one build. They are not a contract. Any change to the resource set can shift them, and then a lookup finds nothing or finds an unrelated view. The failure would show up as a null pointer, or as a ClassCastException on casts like the BackgroundFeedbackGalleryView one, well away from the cause. Referencing R.id constants lets the build tie each lookup to a named id in the layout XML. A wrong name then fails at compile time instead of at runtime.

I could wrap the lookups in a helper or add null checks, but that only hides broken ids. The direct fix is to import com.pelrano.memedroid.R and swap each literal for its named constant. That keeps the same casts, the same order and the same early returns. The same treatment is going into sibling holders such as FeedbackViewHolder, the recycler PostViewHolder and VideoItemViewHolder, and ItemBinder's colour lookups. Following that pattern keeps the codebase consistent. For case 0 I'll use the tag_items_* names (title, score, actions, subtitle, counter, footer, upvote and downvote counts, share, save, comments, feedback, image, video, menu). For the gallery branch I'll use pager_post_* (container, pager, actions, footer, title, subtitle, counter, share, comments, menu, image, video, feedback, save).

The aliasing in case 0 has to survive untouched. usernameView is assigned the score view and avatarView the image view, so writes to one show in the other. I'm not changing that here, only the ids feeding scoreView and imageView. The gallery branch also keeps its quirks. The RelativeLayout is looked up into a local and never stored. Upvote, downvote, score, username, avatar and backgroundFeedbackView stay null for that type. It also assigns feedbackView rather than backgroundFeedbackView, which I leave as is.

The main risk is mapping a number to the wrong name. Each named id must exist in the matching layout XML and carry the view type the cast expects. If the names don't already exist in the layouts, they need adding there. I still need to check that each R.id.tag_items_* and R.id.pager_post_* entry is declared in the right file. The same holds for the ids and colours used by the other holders and by ItemBinder.

A test should inflate both layouts, build the holder with viewType 0 and with a non-zero type, and assert two things. First, every field expected to be set is non-null and of the cast type. Second, the fields documented as null for the gallery type remain null. It should also pin the aliasing: in type 0, usernameView and scoreView are the same object, and so are avatarView and imageView.